The job tests point into a separate catalogue of jobs. Each class comment names a section such as "JOBS.md N", and each test's comment starts with a job number such as "J54" or "J55 error path". Those references tie the test sources to a document that readers have to keep open alongside them, and they go stale whenever that catalogue is renumbered or dropped. The comments should describe the job in their own words and read as complete sentences without any outside index. They should say just as much about behaviour as they do now.

The favourites test class carries the KDoc "Jobs of the home screen's favourites and info widgets (JOBS.md N)". Its tests open with job tags: "J54:" on pickFavorites, "J55:" on the tile-tapping test, "J55 error path:" on favoriteOfRemovedDeviceShowsError, and "J56:" on pickInfoWidgets. The rest of each comment already says what the test exercises: the picker, the order saved on the server, the error face with the server's reason. So the tags add a cross-reference and nothing about behaviour. That makes the sources depend on a numbering scheme kept somewhere else, which is the thing to remove.

I'm dropping the parenthetical section reference from the class comment. I'm also dropping the leading tag from each test comment and capitalising the sentence that remains. Where a tag carried a qualifier, I keep the qualifier as plain words. "J55 error path:" becomes "Error path:", which still tells a reader that this test is the failure branch of the tile-tapping job. The alternative is to replace the numbers with links or with names of the sections. That would still tie the comments to an external structure, so I'm not doing it.

This is comment-only. No test body, assertion or import changes, and test behaviour stays exactly as it is. The same cleanup has to be made across the sibling job test classes so that no "JOBS.md" or "Jnn" reference survives. The store, auth, push, event and guard-company tests get the same treatment, with their qualifiers "error path", "rules" and "branches" turned into "Error path:", "Rules:" and "Branches:". There is nothing new to pin down in tests. A search of the test sources for "JOBS.md" and for comments starting with a "J" plus digits should afterwards find nothing, and that is worth checking.